Callers of the analytics tracker are having to convert values by hand before tracking. The click-style event helper only takes strings for its two detail fields, so numbers, booleans and enums need a manual toString at every call site. logClick refuses property maps whose values may be null, which forces callers to filter the map first. Some call sites would also like a short positional way to log an event with its EventProperties. Tracking calls should accept these values directly while still sending the same events.

Right now the helper that builds the event parameters takes eventDetail1 and eventDetail2 as String? and passes them straight into the parameters object. logClick takes a Map<String, Any> and hands it to trackEvent unchanged. To log with properties, callers use track, or the three-argument logEvent with named parameters. Some callers probably hold counts, flags or enum values, and maps whose entries can be null. Both signatures reject those, so every call site has to convert or filter the values itself.

I'll widen the detail parameters to Any? and call toString at the point where the parameters are built. Null stays null, so an absent detail is unchanged. The parameters object keeps its string fields, and the other call paths shouldn't need any edits. For logClick I'll accept Map<String, Any?> and drop null entries before calling trackEvent, so its properties stay non-null. I considered mirroring the fields-style helper, which also drops empty strings. But that would quietly change what logClick sends today, so I only filter out nulls.

The new overload logEvent(name, page, props) has the same parameter types as the existing logEvent(eventName, screenName, properties), except that its props is non-null where track passes a nullable EventProperties?. Its JVM signature would probably collide, so it needs a distinct @JvmName. It just forwards to the existing method, so it logs the same event. Tests should pin three things: numeric and enum details arrive as their toString form, and null details stay null. logClick must omit null-valued keys while keeping empty strings. The overload must produce an event identical to the named-argument call. Callers in other files that now convert values by hand can probably drop that, and that still needs a look.